The members injector for AggregationMapboxFragment refers to its three use-case dependencies by opaque type names (w8_2, x3_2 and y6_2 in package uc). Nothing in those names says which one is the user, map or tool-tip use case, so anyone reading or changing the wiring has to trace each provider back by hand. A mix-up would only show up as a failed cast or a wrong field at runtime. The injector should name these dependencies by what they are, as the activity injectors are being updated to do, without any change to how the fragment gets injected.

Right now the injector holds four providers, each typed through kc.a_2. Three of them are parameterised on uc.w8_2, uc.x3_2 and uc.y6_2, and the fourth on LocalUserDataRepository. The constructor, the static create factory and the static setters injectUserUseCase, injectMapUseCase and injectToolTipUseCase all use the same opaque names. The only clue to which type is which is the field and parameter names: w8_2 pairs with userUseCaseProvider, x3_2 with mapUseCaseProvider, and y6_2 with toolTipUseCaseProvider. I'm keeping that pairing exactly.

The problem is readability and safety, not behaviour. With names like these it is easy to pass the wrong provider into create, because the positions of the parameters carry all the meaning. The activity injectors for ActivityDetailMapActivity, LogPreviewActivity and HomeActivity are moving to UserUseCase, MapUseCase, ToolTipUseCase and similar names. This fragment's injector should match so the wiring reads the same everywhere.

I'll refer to the types as UserUseCase, MapUseCase and ToolTipUseCase in package uc and order the imports alphabetically. One option would be a comment beside each opaque name, but that leaves the types as unclear as before, and the compiler can't check a comment. Naming the types themselves means every signature documents itself.

The field and parameter names stay the same, and so do the assignment bodies, the za.a_2 interface and the LocalUserDataRepository provider. Nothing about what gets assigned or when changes. The uc package is not the jp.co.cymefen.domain.usecase package the activity injectors import from, so I won't assume these are the same classes. The types in uc have to actually exist under these names. The fields userUseCase, mapUseCase and toolTipUseCase on AggregationMapboxFragment have to be declared with matching types, or the setters won't compile. The injectMembers body probably casts each provider result to the old names, as the activity injectors do, so it needs a look too. Any generated component or module that calls create with the old types will also need updating.

A test should build the injector through create with three stub providers plus a repository provider, then run injectMembers on a fragment. It should check that each field receives the object from its own provider, with user to userUseCase, map to mapUseCase and tool tip to toolTipUseCase, and that the repository field is filled as before. A separate check on each static setter should confirm it assigns its argument directly to the matching field. Beyond that, a clean compile of everything that touches these types is the main signal that no reference to the old names is left.